The Robolectric tests for the meal screens and the login flows repeat the same small helpers. Several test classes each define their own private "text of a view by id" method, some taking a screen and some a root view. Waiting for the next started activity is spelled out by hand with an Intent array. The `open` helper takes its arguments in an order that reads awkwardly next to `launch`. The wanted outcome is one shared set of these helpers in the test base classes, with consistent names and argument order. The individual tests should then read shorter and should not drift apart.

Right now MealRecommendTest has its own private static `text(MealRecommenadSecondActivity, int)`. OldCalculatorTest has `text(View, int)` and calls it with `calc.getWindow().getDecorView()` every time. Some other spots skip the helper and cast inline with `((TextView) x.findViewById(id)).getText().toString()`. The fragment test in MealRecommendTest waits for the result screen by hand. It fills a one-element `Intent[] next` inside a `waitFor` lambda from `nextStarted(host)`, then passes `next[0]` to `launch`. PasswordTest already has an `opened(...)` helper that does the same wait under another name. That spread is the cause of the problem: every class grows its own copy with a slightly different signature.

I'm moving `text` into the shared base, probably AppTestBase, with overloads for a View root and for an Activity. Then `text(calc, ...)` and `text(root, ...)` both work without the decor-view detour. I'm also adding a `waitForNext(activity, description)` that waits until `nextStarted` returns an intent and returns it. That replaces both the Intent-array pattern and `opened`. I considered keeping `opened` and only moving it up. But `waitForNext` says more clearly that it waits, and it sits naturally next to `waitFor`. I'm also flipping `open` so the source activity comes first and the target class second. That way every call reads "from this screen, open that class". This means every caller of `open` must change, in MealRecommendTest, OldCalculatorTest and probably other meal tests I haven't touched yet. The compiler will flag any I miss.

Once the Intent-array wait is gone, the `android.content.Intent` import in MealRecommendTest becomes unused. I'll remove it, and likewise in OldCalculatorTest. The `TextView` import has to stay in MealRecommendTest, because `setText` on `ed_flux` still casts to it.

The Activity overload needs care. It should look the view up with `findViewById` on the activity, so it behaves the same as the old decor-view call. The tests should keep asserting exactly what they did before: the "0" estimate in `ed_flux`, the "套餐推荐" title, and the row count. The point is that only the helper plumbing changes, not what the tests pin down.